The alert component's shared callable can run only the three receiver-based tasks chosen by kind. Three more pieces of alert work also need to run as a callable. The first streams a directive's attachment to the alert delegate in chunks and records the last sequence number as its priority. The second publishes an alert with its dialog id. The third replaces a stored alarm and its assets. Each needs several inputs, not one receiver. I want these tasks available through the same callable, and existing two-argument callers must keep working unchanged.

Today AlertCallable takes a receiver and a kind. call() casts the receiver to a NuguAlertAgent for kind 0, a Controller for kind 1, and a TycheKeywordDetector for anything else. A mismatch throws ClassCastException. That shape cannot carry the new work. Streaming an attachment needs the agent, the directive, a sequence counter the caller can read afterwards, and a buffer. Publishing needs the delegate, the payload, a dialog id and a flag. Replacing an alarm needs an entity, the repository, the alarm and its asset list.

Adding more kind values is the obvious route, but every branch would then have to pack four inputs into one receiver. So I am adding a primary constructor with four untyped arguments and a what selector. The current two-argument form becomes a secondary constructor that sets a sentinel what of -1 and stores the receiver and kind. call() checks for the sentinel first and hands off to the old kind switch, unchanged. Existing callers need no edits. One thing to remember: what values 0 and 1 pick the attachment and publish tasks, and every other value, including other negatives, goes to the alarm update. The doc comment has to say that argument order is fixed per branch.

For the attachment task, I loop while reader.read returns more than 0. Each chunk is wrapped from the same buffer, so its bytes are only valid until the next read. The counter is a Ref.IntRef, so the caller sees the final value. Priority is the counter minus one, which is the last sequence number handed out. With no reader, or no chunks, it comes out as the start value minus one, and setPriority is still called with that. Because read can throw, call() now declares IOException. The return type also widens to Any?, because the publish task passes isAssetEnough through unchanged, null included. Callers that use the result as non-null may need a look.

For the alarm update, the delete count from deleteAssets is only logged, and zero does not stop the work. If updateAlert affects zero rows or fewer, I throw before inserting any assets. If insertAssets returns a different number of ids than assets, I throw before writing any id back. Otherwise I assign ids by position, changing the caller's asset entities in place, and return an AlertWithAssets holding the alarm and the list.

Elsewhere, the places that create these tasks need wiring: the agent's attachment saving, the delegate's publishing and the scheduler's single-alarm update. This file reaches into attachmentManager and alertDelegate on the agent, alertPublisher on the delegate, and alarmDao on AlertRepositoryImpl, so whether those members are visible from here still needs a look. The repository is also gaining an unregister-by-token entry point for AlertMapper, which I should keep consistent with this work.

Tests should pin these down. Three chunks starting at 0 must give sequence numbers 0, 1 and 2 and a priority of 2. A missing reader must give the start value minus one. The publish task must emit the pair and return null when given null. A zero update count must throw with no asset insert. A short insert result must throw with no ids assigned. A successful update must assign ids in order. The two-argument form must behave exactly as before for kinds 0, 1 and others.